The keyboard class is hard to read and maintain. The code makes many casts it does not need, including casting its own instance to listener interfaces it already implements. The tab strip's listener setter has a misspelled, doubled name. Two event parameters are called miscParam1 and miscParam2. A stray bare block wraps one call. The helpers activateFragment and deactivateFragment actually prepare the previous and next neighbour pages, so their names mislead readers. Please clean this up so that names say what the code does and the noise is gone. Runtime behaviour must not change at all.

This is a readability pass over the keyboard view, and nothing should behave differently afterwards. Today the code reads the first package of the default category through getEmojiPackages().get(0) in several places: the download listener's GUID check, the DONE branch that calls setDownstate("1"), the category response that starts loadPackageDetail, and the detail response that sets the emojis. Each of these casts the result to EmojiPackage. I will drop those casts. That only compiles if getEmojiPackages on the category bean returns a list typed to EmojiPackage, so I need to confirm that return type before relying on it. The emojisResp list from the detail response stays as it is, because that conversion is a separate concern.

Next are the listener registrations on pagerAdapter. The code casts this to PackageDownloadListener, FaceDataListener, TopPageListener and PackageDataListener. The class already implements those interfaces, which is why it can pass itself at all, so the casts add nothing. Plain this reads better and still selects the same overloads. The tab strip setter is named setTopTopViewPageLinstener. It repeats a word and misspells "listener". I am renaming it to setTopPageListener in PagerSlidingTabStrip so the name matches the TopPageListener type it takes, and updating the call here. Because the method is public, I still need to search for any other callers of the old name. Any I miss will fail to compile, so they cannot slip through silently.

In the store button's click handler, miscParam1 carries isNew for the clickShopTab event and miscParam2 carries index 0 for the clickTabAt event. I will name them for those jobs, as shopTabParam and tabIndexParam. The existing comment saying the store click is always reported as tab index 0 stays accurate. In the refresh path there is a bare brace block around the addUnicodeEmojiPackage call. It is not conditional and is just a scope with no purpose, so I am flattening it. The call still runs every time, exactly as now. The mEmoji parameters in the inner KeyboardListener become emoji, since the m prefix usually signals a field and a parameter should not carry it.

The most misleading part is in onTopPageChanged. For a selected index strictly between 0 and tabCount - 1, it calls activateFragment on the page at index - 1 and deactivateFragment on the page at index + 1. At index 0 with more than one tab, it only prepares the next page. At the last index with more than one tab, it only prepares the previous page. The helpers do not activate or deactivate anything. They call prepareAsPreviousPage and prepareAsNextPage on EmojiFragment, FaceFragment and the other fragment types, and ignore any other type. I am renaming the helpers after those methods and renaming frag0 and frag1 to previousPage and nextPage. The local helper names will then match the fragment methods. That overlap is intentional, and since the fragment calls are cast and qualified there is no ambiguity. The bounds checks stay exactly as they are.

I am deliberately leaving logic alone everywhere. That includes the early return when the task's GUID differs from the first package's, the storeButton enabling, and the initializing flag. Folding in behaviour fixes would make this harder to review.

Since nothing should change, tests should fix the current behaviour. onTopPageChanged should prepare the left and right neighbours for a middle tab, only the right neighbour at index 0, only the left at the last index, and nothing when there is a single tab. A download update for a package other than the first should be ignored. A DONE update for the first package should set its downstate to "1", enable the store button and clear initializing. The store click should still report index 0 and the correct isNew value.